When several downloads are deleted from the download list, the list reloads right away without waiting for the background store deletions to finish. Because of this the refreshed list can still show items the user just deleted, which looks like the delete failed. The list should refresh only after every selected record's store deletion has either finished or failed. It should then show the real state, and it should refresh once per delete action.

Right now `deleteDownloads` loops over the selected beans. For each one it fires `MusicRepository.getInstance().deleteVideo(...)` on `Schedulers.io()` with an empty `subscribe()`, then calls `FileUtil.deleteDir(file.getParent())` on the main thread. After the loop it calls `loadDownloads(false)` directly. The store deletions run on the io scheduler, so they can still be pending when that reload queries the store, and stale rows come back. The empty subscribe also has no error handler, so a failing deletion probably ends up as an unhandled error.

I want the reload tied to the completion of every deletion. The simplest approach that fits the existing loop is a shared counter, an `AtomicInteger` set to `downloads.size()`. Each subscription gets a `Subscriber<Object>` whose `onCompleted` and `onError` both decrement it, and whichever one reaches zero calls `loadDownloads(false)`. Counting failures too matters; otherwise one failed delete would leave the list never refreshing. Merging the observables would also work, but the counter keeps the per-item structure and the folder deletion where they are. Callbacks are observed on the main thread, so the atomic is mostly defensive. The empty-list branch still shows the toast, and the folder deletion stays synchronous. A test should check that `loadDownloads` runs exactly once, only after every deletion has terminated, including when some of them error.